The simulated own-protocol watch used in the firmware tests cannot take a Realtek firmware update. Watches on boards 20, 21 and 22 are updated through Realtek's DFU rather than the own link, but the fake watch offers nothing for that engine to connect to. So the Realtek update flow cannot be tested from start to finish. The fake watch for those boards should accept an image over its DFU and keep what it received. It should then restart running the version named on the image's first line and be found again by a new scan, so a test can check that the app shows the new version.

Today the fake watch registers one discoverable service with the notify characteristic. It installs a `Link` as the GATT callback, wrapping whatever callback the shadow already had, and connects 200 ms later. Every characteristic write goes through `Link`, which only speaks the own protocol. A board 20–22 watch has no Realtek DFU service, so the app's DFU transport has nothing to discover or write to. The update in a test can therefore never finish, and the watch's reported version never changes.

I want this behind a board check, read from the watch file's `board` entry, so that every other watch stays exactly as it is. For boards 20 to 22 I add a second primary service whose single characteristic is writable. Its service and characteristic UUIDs have to match the ones the app's `DfuTransport` links to; I should confirm them against `ConnectParams` before relying on them. The UUID pair I plan to use ends in `3c17-d293-8e48-14fe2e4da212`.

Routing is the real question. I could teach `Link` itself about the DFU characteristic, but that mixes two protocols in one class. I'd rather wrap it. I cast the current callback to `Link`, which is safe because I install it just before, and put a thin callback in front. That callback forwards connection state, service discovery and descriptor writes to the link. It sends characteristic writes to the link unless their UUID is the DFU one. I still need to check that these are all the callbacks the shadow drives on `Link` for this flow. For a DFU write I work out success or failure and post the app's `onCharacteristicWrite` through `air`. Posting through `air` keeps the answer asynchronous, as a real write confirmation would be.

The DFU handling itself is a small state machine on the first byte. A 1 starts an image: it takes the size as a little-endian int from bytes 2 to 5 and opens a fresh buffer. A 2 appends everything after the opcode, and fails if no image has been started. A 4 activates the image, but only if the buffer size equals the announced size; otherwise the write fails. Any other opcode fails too. On activation I keep the bytes in a public `realtekImage` and clear the buffer. I then read the image as ISO-8859-1, take its first line split on any line break, and store it trimmed as the watch file's `firmware`. That is how the restarted watch reports the new version.

A restart must drop the link and make the watch findable again. I first add a scan result for this address to the shadow LE scanner, using a minimal flags-only record parsed through `ScanRecord.parseFromBytes`. Then I schedule `drop` 100 ms later. Any scan the app starts after that finds the watch, so the app's own re-scan can link it again.

The test should use a board-20 watch file and serve an image whose first line is 1.2.4, starting from a watch on 1.2.3. It should wait for the success text, since the engine starts linking some time after it begins. Then it asserts that `realtekImage` equals the served bytes and that progress was reported. It also checks that the app links again at 1.2.4 and that a fresh update screen shows that version.